The back button handling in the news detail screen is hard to follow. The toolbar's navigation listener and the method it calls have opaque, generated-looking names that say nothing about their purpose. Rename them so it is obvious they close the screen, with no change in behaviour.

Right now the toolbar's navigation listener is a NewsDetailActivityLambda20 built with the activity. From the doc comment, it forwards the click to a package-private method with an unclear long name, _lambda$_com_tortarex_..._lambda$0, and that method just calls finish(). The behaviour is fine. The names are the problem: nobody reading the activity can tell what the listener or the method is for. I give the class and method descriptive names, NewsDetailActivityBackClick and onBackClick. I keep the separate forwarding class and do not swap in an inline lambda, which keeps the change a pure rename. The setup order stays the same: the listener is still set after setSupportActionBar, as the existing comment requires.

The new listener class calls activity.onBackClick(view), so the method has to stay package-visible. The old Lambda20 class has to be deleted. I also need to check that nothing else still refers to it or to the old method name. A test should check that tapping the navigation icon finishes the activity.